Removing a user from the shared-location list sometimes does nothing. This happens when the user object passed in is a different instance from the one held in the list. When a user stops sharing, their entry should leave the list reliably, matched by user id as elsewhere. A user who is not in the list should not produce a bogus list update.

Right now removeUser finds the position with adapter.getData().indexOf(user) and then calls remove(user). Both depend on object equality. TLRPC.User probably doesn't override equals, so a fresh User instance for the same person isn't found. indexOf then returns -1, nothing is removed, and notifyItemRemoved(-1) is still called. addUserMarker already matches users by id, so removal should match the same way. I'll loop over the data comparing .id, record the index, and remove by that index.

Edge cases: a null user is guarded inside the loop condition and leaves position at -1. With no match, I return early, before notifying the adapter and before touching markerMap. That also skips the marker cleanup for absent users, which seems fine but is worth a look. If duplicate ids ever exist, the last match wins. A test should remove a user through a distinct instance with the same id, and check that the list shrinks and the correct item is notified. A second test should check that an unknown user triggers no notification.